In this snow level, holding P makes the game flicker between running and paused on every frame instead of pausing once. The game-over check also runs in the middle of the frame, so when it replaces the level, the HUD and controls are still drawn from a screen that may already be released. A level that is left through its exit or the menu key is not freed. P should pause and resume once per press, and every level that is left should be cleaned up.

Right now the RUN branch calls gameover() right after game.batch.end(), and then draws hud.stage, controls.stage and stage. A comment says gameover may replace and dispose the screen, so the rest of that frame can draw with objects that are already gone. In both RUN and PAUSE, P is read with isKeyPressed. A held key reads true again on the next frame, so the state keeps flipping and the music restarts each time. VOLUME_UP already uses isKeyJustPressed, so I will switch P to that as well. Separately, leaving the level through setScreen, whether by its exit or the menu key, only hides this screen. Nothing then frees its map, renderer and stage.

I will take the gameover() call out of the middle and put one check at the very end of RUN, after all drawing and input. If game.getScreen() is no longer this screen, the level was left this frame and I dispose it. Otherwise I call gameover(), which may restart the level and release this one itself. Doing this at the end of the frame means nothing touches the screen after it is released. Freeing it inside hide() looks simpler, but I expect it would run a second time when gameover disposes the screen itself, so I will not do that. dispose() should also call super.dispose(), so whatever BaseScreen holds is freed too; that base method still needs a look. The sibling levels need the same edits. A test should check that holding P pauses exactly once, that leaving the level disposes it exactly once, and that the HUD draws before gameover runs.